The database helper's availability check is spelled `isAvailale`, and every caller uses that misspelling. This fragment calls it before each query, and so do other fragments and the analytics upload thread. The typo makes the method hard to find by search and confusing to read. It should be renamed to the correct spelling, `isAvailable`, and every caller updated so the project still builds. What the code does at runtime should stay exactly the same.

In this fragment, each database read has the same shape. It checks `dbC.isOpen()`, then calls `dbC.isAvailale()` without using its result, then calls `retrieveRecords` with a map of search criteria. This happens four times: for message streams, stream items, notifications and pictures. The other fragments and the analytics thread follow the same pattern before `retrieveRecords` or `deleteRecord`. The only problem is the misspelled method name. I am renaming the method on the database helper itself, which still needs a look. The alternative would be to keep the old name as a deprecated alias, but I'm not doing that because every caller changes together and an alias would only keep the typo alive.

The change at each call site is purely mechanical. I am not touching the surrounding logic even where it looks fragile. For example, `recordsPictures.size()` is logged after a block that leaves it null when the database is closed. Fixing that belongs in a separate change. The things to check are that no caller still uses `isAvailale`, including files I haven't opened yet, and that the helper has no subclass or interface still declaring the old name. A test is hardly needed. A successful compile proves nothing still references the old name, and running the existing screens once confirms nothing else moved.